When the home apply list screen is recreated after the system kills the process, or after a configuration change, its three tabs can lose their behaviour. The tab count badges and the tip total stop updating, and the tabs may not reflect the current type, day and id. Each tab should keep reporting its counts and use the right arguments after the screen is restored.

Right now the activity builds three new HomeApplyListFragment instances (one, two, three). It gives each one a bundle with type1, day and id, attaches an OnTabNumCallBack that updates the badges and tv_tip2, and adds them to the list for the pager adapter. On restore, the FragmentManager re-creates its own copies of the pager fragments. The pager probably shows those restored copies and never the fresh ones, so the callbacks sit on fragments nobody displays. I'll route each freshly built fragment through the existing BaseFragmentPagerAdapter.restored helper, passing the support FragmentManager, the new instance and the "is_check" key. I still need to check what that key means inside the helper. I'm assuming it hands back the already-attached instance when one exists and the new one otherwise, so I reassign the field and attach the callback to whatever it returns.

Order matters here. The arguments have to be set before the restored call, because the helper may compare them or fall back to the new instance. For `two` they are currently set after the callback, with a comment claiming the order doesn't matter. That claim no longer holds, so I move setArguments up and drop the comment. The callback must come after the restored call, so it lands on the instance the pager actually shows. A test should recreate the activity and then confirm that every tab's count still updates its badge and tv_tip2, and that no duplicate fragments appear.